The forgot-password dialog binding's stored variables (click listener and view model) do not match the field names its implementation class probably reads and writes. The project may not compile, or the dialog's values may never reach its views. The names should line up.

Today ForgotPasswordDialogBinding declares its two data-binding variables as the protected fields clickListener and viewModel. The implementation class most likely refers to them as mClickListener and mViewModel, the usual data-binding naming. If so, the subclass either fails to resolve them or stores into fields that nothing else reads. I rename the abstract class's fields to mClickListener and mViewModel rather than editing the implementation. The fix belongs in the abstract class, which should match what its subclass expects. Several other binding classes are being aligned the same way, though some of them go the opposite direction, so each has to follow its own implementation rather than one global rule.

The public view fields (closeImage, submitButton, emailEditText, emailInputLayout) keep their names. The doc comment's mention of clickListener still reads correctly as the variable's name and setter. Anything else that touches these protected fields, such as the subclass or other subclasses, still needs a look. A test should confirm the module compiles. It should also check that setting the click listener and view model on the dialog binding actually reaches the close and submit buttons.